The key-crate class used for the MENUCRATE type is called KeyCrate2, and the menu that lists those crates is CrateMenu2. The names say nothing about what these do. Give them descriptive names so the select-crate flow is easier to follow and maintain.

Right now CrateBuilder maps MENUCRATE to KeyCrate2 and ROULETTEKEYCRATE to MenuCrate. The name mismatch is confusing enough that the comment there has to spell out the mapping. KeyCrate2 is the crate players choose from the select menu. CrateMenu2 builds that menu, CrateSelectListener casts to KeyCrate2 to call openWithKey, and isSelectable tests instanceof KeyCrate2. So I'll call the class SelectKeyCrate and the menu CrateSelectMenu, to match CrateSelectListener.

This is a rename only, and I'm not changing the mapping itself. Touching which enum value maps to which class would alter live behaviour and probably existing configs. Every reference has to move together: the import and both the construction and the comment in CrateBuilder, the cast and both instanceof checks in the listener, the instanceof in CrateSelectMenu, and the constructor call in MenuCommand. While in CrateSelectMenu I'll also rename the confusingly named manager field and the constructor and fillControls parameters. A test should confirm that building a MENUCRATE yields a SelectKeyCrate and that the listener still treats it as selectable.